The view-binding classes look up child views through `R.ViewIds.<name>`, but the standard Android resource class exposes view ids as `R.id.<name>`. As it stands, these bindings probably fail to compile or point at the wrong ids. Every binding should use the real view-id constants.

Today each `bind` method sets `id` to a constant such as `R.ViewIds.image_anima` or `R.ViewIds.text_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is most likely not a real member. That breaks the build, or at least makes the binding depend on something nonstandard. I could add some alias class named `ViewIds`, but that would hide the mismatch. The simpler fix is to use `R.id` directly, keeping whatever qualification the reference already has, such as `com.fiya.android.R`.

The lookup order, the null checks and the variable names all stay as they are. Only the constant reference changes, so the first missing child still decides which id the error reports. The same rename is needed in many other binding classes, and I still need to search the project for any leftover `ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that the exception names the expected id when a child is missing.